When a call ends, the call history screens do not refresh to show the new entry. A call also stays marked as answered if the call before it was answered, because the picked state from earlier calls carries over. Each finished call should appear in the history right away, with the correct answered or unanswered status.

When a call starts, LimtLinphoneManager records LAST_CALL_ID and LAST_CALL_DESTINATION_NUMBER. When the call starts, it also builds a TableCall; when the call ends, it sets picked from AppConstant.IS_LAST_CALL_PICKED and saves it. It never resets IS_LAST_CALL_PICKED, and the flag is probably raised only when the call connects. So once any call is answered, every later unanswered call is also saved as picked. The fix is to set the flag to false at the point where the new call's id and number are recorded. The flag then describes only the current call.

The history screens probably subscribe to AppConstant.ADDCALL through EventBus. Nothing publishes that event after the save, so they go stale until they are rebuilt some other way. I'll publish ADDCALL with the saved TableCall right after tableCall.save(). It has to come after the save so subscribers that re-query the database see the row. A test should subscribe to ADDCALL, place a call, hang up, and check that the event arrives. It should also check that an unanswered call that follows an answered one is saved as not picked.